The API result type is now generic, but the repository layer still declares its network calls as returning the bare, untyped `ApiResult`. Kotlin does not accept raw generic types, so `AppRepository` and the code around it no longer compile. The purchase, transaction, logout, remote-config, attachment-link and activity-status calls are all affected. Every call that hands back a network result should declare one consistent parameterised result type, so the build succeeds again and everything agrees on a single result model. The calls' runtime behaviour, dispatcher choice and error handling should stay exactly as they are.

Today every network-facing method in `AppRepository` declares a plain `ApiResult` return type. The affected methods are `createBazaarTransaction`, both Bazaar verify methods, both Myket verify methods, `createTransaction`, `createTransactionsAsync`, `getAttachmentLinkAsync`, `logoutFromApp`, `getRemoteConfig` and `getActivityStatus`. Each one except `logoutFromApp`, which also clears the local session, simply passes along whatever `apiRepository` returns, sometimes wrapped in `withContext(Dispatchers.IO)`. `ApiResult` is becoming a type with a type parameter. Kotlin has no raw types, so each of these signatures turns into a compile error. The fix has to be made at every signature. None of them can be left as it is.

The question is which type argument to use. I could give each endpoint its own precise type, for example the profile type for the profile call or a config type for remote config. That would mean changing every `safeApiCall` site and every consumer at once. Consumers such as `SuspendTaskLambda` already read `result.data` and cast it themselves, for example `result.data as UserProfile?`, so precise types add nothing for this step. I also considered the star projection `ApiResult<*>`. It would compile, but reading `data` would still give `Any?`. It could also clash wherever a value is built and returned through an `ApiResult<Any?>` signature, depending on the parameter's variance, which I still need to check. `ApiResult<Any?>` keeps the current untyped meaning exactly and matches the signatures `ApiRepository` now declares. The `AppRepository` methods are thin pass-throughs, so their types should match what they forward.

The change reaches past this file. `ApiRepository` switches its suspend methods and its `Flow<ApiResult>` methods to the `Any?` form. `SuspendTaskLambda` changes its explicit `as ApiResult` casts on the results of `getUnitAi`, `getRemoteConfig` and `getUserProfileAsync` to `as ApiResult<Any?>`. `AttachmentsRepository` moves off `ApiResponse`, `ApiError2` and `ApiSuccess2`. It now returns `ApiResult<Any?>` and builds `JsonPayload(message = ...)` for the offline and null-name cases. Its success checks on `linkResponse` now test against `PictureDownloadError` and then read `.value`. That name is unclear to me for a success branch, so I need to confirm that this type really carries the value these branches expect. I also need to search the project for any other raw `ApiResult` use, such as ViewModels, other repositories or `when` branches, that breaks at compile time.

There are a few edge cases to watch. `createBazaarTransaction` and `getRemoteConfig` return through `return@withContext`, so the lambda's inferred type has to match `ApiResult<Any?>`. That should hold if `apiRepository` returns exactly that type. `verifyBazaarPurchaseUnit` deliberately does not switch dispatcher, and it must stay that way. Only its declared type changes. The body of `logoutFromApp` stays as it is. Its comment says the local session is cleared only when the server call yields a `PictureDownloadError`. That condition now depends on how the generic type's subclasses are declared, so I will check that the `is` check still matches after the type gains its parameter.

I am not changing any logic here, only types. The offline branches in `ApiRepository` still return `JsonPayload(null, "No_internet_connection", null)`. The attachment flows still check connectivity when the flow is built, not when it is collected.

For tests, the first requirement is that the whole project compiles. Beyond that, a test should confirm that the offline path returns a `JsonPayload` with the message "No_internet_connection" for a forwarded call such as `createTransaction`. It should confirm that a successful fake response reaches the caller with its `data` intact and castable to the expected model. It should also confirm that `logoutFromApp` clears the local session only in the same case as before.